InternalPhoneInformationService marks its phone-profile endpoint with annotations from the `ea` package under unclear names (`o_2`, `i_2`, `a_2`, `t_2`). Nobody can tell what the request looks like from reading it. It should use the standard Retrofit HTTP annotations, as the other service interfaces should.

Today `profile` carries `@o_2("/phone-profile")`. It has three parameters:
- an Authorization value under `@i_2`, defaulting to `AuthorizationProvider.authorizationHeader()`,
- a `PhoneNumber` under `@a_2`,
- `partnerRTN` under `@t_2("RTN")`.

The names say nothing, so I have to infer their meaning from how they are used across the service interfaces. `o_2` sits on POST-style paths, `f_2` on GET paths, `i_2` always takes "Authorization", `a_2` marks request objects, and `t_2` takes query-like keys. That maps them to `POST`, `Header`, `Body` and `Query` from `retrofit2.http`. I am importing the real annotations directly rather than aliasing the odd names. That keeps every interface readable and leaves no indirection for Retrofit's annotation lookup to depend on.

The path, the "Authorization" and "RTN" keys, the default header expression and the parameter order all stay exactly as they are. Only the annotation types change. The other service interfaces need the same swap, including the user service that imports `ea.Body`/`ea.GET` and the like, and `RxUserValidator`'s `ba.s_2`, which becomes `retrofit2.Response`.

A test should build this interface through Retrofit against a mock server. It should confirm a POST to /phone-profile that carries the Authorization header, an RTN query parameter and the serialized phone number as the body.